The shared string table that every language implements has field names that say nothing about what they hold. Planet names live in baseEntries, sign names in wordList, ayanamsha names in wrappedLabels, sahams in houseSignificationNames, karaka symbols in pratyantarLabels, and so on. The Translations accessors built on them are just as misleading. Anyone adding a language or reading a lookup has to trace each array back to its contents to learn what it is. The fields and their accessors should be named for the astrological data they carry, so the tables and their callers read plainly.

StringTableBase declares public String[] fields that each language subclass fills in. Comments already say what several of them mean: baseEntries holds planet codes 0 (Lagna) to 9 (Ketu), extendedEntries continues with codes 10 to 32, wordList holds signs 0 to 11, wrappedLabels holds ayanamsha types, and pratyantarLabels and pranaLabels hold the chara karaka and arudha symbols. The names contradict those comments. "pratyantar" and "prana" read like dasha terms, and houseSignificationNames holds sahams. The cause is naming, not behaviour, so I want to rename only. Every array keeps its contents, length and order. That keeps the index-based lookups correct, including getExtendedEntry, which treats planetNames followed by upagrahaNames as one list.

I could leave the fields alone and only rename the Translations getters. That would keep the confusion wherever a subclass fills in a table, which is exactly where a translator works. So I'm renaming the fields to match their comments: planetNames and planetAbbreviations, signNames, upagrahaNames and upagrahaAbbreviations, ayanamsaNames, sahamNames, sutraNames, calendarWeekdayNames next to weekdayNames, vaisheshikamshaNames, karakaSymbols and arudhaSymbols. I'll update the comments that refer to the old names too. Because the fields are public, every subclass (AstroLookupTables and probably other language tables) and every direct reader has to change in the same step, or the build breaks.

The getters in Translations get matching names, such as getSignNames, getSignName, getPlanetAbbreviation and getNakshatraSyllables. getAltWordAt and getThirdWordAt both returned signAbbreviations with the same bounds check, so I'll merge them into a single getSignAbbreviation. Callers in pages like SputasPage and in ChartViewsTest need updating. The remaining callers should be found with a project-wide search. The existing UI tests should pass unchanged apart from the new names. A useful extra check asserts that upagrahaNames and upagrahaAbbreviations stay parallel at 23 entries, and that getExtendedEntry(12) still returns upagrahaNames[2].